The test comments speak of "jobs": the class doc of DiceballTest, its section headers, and a "(job 15)" tag on TeamTest. That is planning vocabulary a reader of the tests has no key for. The comments should describe the game's parts and the rules plainly, so the tests read on their own.

DiceballTest's class comment calls its tests "the jobs of the game". The two section comments say "The jobs" and "The rules the jobs rest on". TeamTest's doc ends with "(job 15)". That numbering comes from a work list that lives outside the code. Someone reading the tests later cannot tell what a job or job 15 is, so the comments send the reader somewhere they cannot follow. I considered defining "job" somewhere. But the term adds nothing over describing what the tests exercise, so I'd rather drop it.

I'll reword the class doc to "The game's parts, driven as a player drives them, then the rules they rest on". The section headers become "The game's parts" and "The rules they rest on", and TeamTest loses its "(job 15)" suffix. Only comments change. No test names, assertions or constants such as PLAYBALL or SCOREBOARD are touched, so behaviour is unchanged and there is nothing new to test. Other test files may probably carry similar job references, and those still need a look.